The live-view quality controller is out of step with the rest of the live-view code. The toolbar, the channel resolution info and the player entities now speak differently elsewhere. Sibling controllers such as voice talk and fisheye are being moved over to match. Until quality control follows, it does not line up with them.

There is also a visible flaw. When a quality switch fails, the error popup shows the raw channel or entity id where users expect the readable description that other live-view errors show. Quality control should match the sibling controllers and show readable failure messages.

Right now QualityControl wires one QualityMenuListener into both the portrait and landscape toolbars through setOnActionListener. It marks the QUALITY toolbar item through setItemChecked, setting it true when the quality controls appear and false when they are torn down after host.resetChannel. For local channels it asks the resolutions object supportsSubStream(). It uses that in three places: to seed mainStreamActive, to bail out when alpha is 1 and the answer is negative, and to decide whether to force the sub-stream switch through CompressConfigManager. Every failure path calls ControlUtils.showInfoWithResource or showTitleInfo and passes getId() of the channel or player entity as the third argument.

The need comes from the surrounding controllers moving to a different vocabulary. VoiceTalkController is switching its toolbars to addActionListener. FisheyeController already passes getPlayerEntity().getDescription() as that argument and is moving from ControlUtils.showInfoTextWithFlag to showTitleInfo, and VoiceTalkController is moving from getPlayView() to getDescription() for the same slot. So that third argument is plainly meant to be a human-readable label. Handing it an id is what produces the unreadable popup. Quality control is the odd one out, so I'm bringing it in line rather than adding a special case inside ControlUtils.

For the toolbar I'll register the listener with addActionListener on both toolbars. I'll toggle the QUALITY item through setItemSelected, keeping the same true and false points. One shared QualityMenuListener instance still serves both orientations. The add-style registration probably means a toolbar can now hold several listeners. If so, the quality setup must run only once per toolbar, or a menu tap would fire the listener twice. I need to check where this wiring is called from before relying on that.

For the resolution check, the three call sites that ask about sub-stream support move to isAutoSelect(). I keep them together so mainStreamActive, the early return, and the forced switch in the selection loop cannot disagree. I'm inferring that isAutoSelect carries the meaning the old predicate had. I still need to confirm that in the resolutions class. If it means something else, the alpha == 1 early return would start blocking or allowing the wrong channels. Everything else in these branches stays as is: the PLAYING and REQUEST_PLAYING gate, the setFluentSelected and setClearSelected toggling, and the kModifyQualityFail resource.

On the messages, the two failure calls inside the per-channel logic take channel.getDescription(). The clear, fluent and "more" button paths take currentChannel.getPlayerEntity().getDescription(). The loop branch is the one to watch. There the channel comes from a loop over channels rather than the focused item. The message should name that channel, not the focused window. I also want to be sure getDescription() returns something sensible, ideally non-null, for entities that are not LocalChannel. Those fall outside the instanceof branch but can still reach the title-info path.

A test should pin several things. Showing the quality controls selects the QUALITY item on both toolbars, and hiding them deselects it on both. A tap on either toolbar reaches the quality listener exactly once. mainStreamActive follows the resolutions predicate for a LocalChannel. A failed switch, through the clear or fluent buttons or the forced sub-stream path, shows the entity's description in the popup and never its id. The state-check failure path should show the same description alongside the current error code.